The shopping cart screen loses or garbles data when the network misbehaves. If reloading the cart fails, the list and total are already wiped, so the user sees an empty cart with no explanation. If changing a quantity fails, the screen keeps showing the new count even though the server never accepted it. Stores that share a display name but are different sellers can also end up with the wrong name on their group. The cart should keep showing what it last knew, say when loading fails, and stay in step with the server.

Right now `getShoppingCartList` clears `childBeanLists1`, `groupLists` and `trans_list` and resets `tvGouwucheSum` to "¥ 0.0" before it even sends the request. `onError` is empty, so any failure leaves the user with a blank cart and a zero total. I will move the clearing into `onSuccess`, right before `parseJson`, so the old contents are replaced only when new data exists. A failure then leaves the previous cart on screen and shows a short "加载失败" toast, but only while `getActivity()` is non-null. Cancellations stay ignored.

Moving the clear into the callback means the response can arrive after the fragment's view is gone. I will return early from `onSuccess` when `gouwucheList` is null, which is probably the case once the view has been torn down, so nothing touches dead views. I will also update the method's doc comment so it matches the new behaviour.

`parseJson` builds `set_name` and `set_Id` as two separate `LinkedHashSet`s, each deduplicated on its own. The group code probably pairs them by position. So two stores with the same `storeName` but different `belongId`s give fewer names than ids, and every later group gets its neighbour's name. I could key a map by `belongId`, but the simplest fix keeps the two sequences parallel. I will make `set_name` a plain `ArrayList` and add a row's store name only when `set_Id.add(factoryId)` returns true. Each distinct belongId then carries the name of its first row. I will rewrite the doc comment to say this.

For `edit_cart`, the click handlers have already written the new count into the text view before the request goes out. On a network error nothing is rolled back. I will add an `oldCount` parameter, and each caller passes the count as it was before its own step: `currentCount - 1` in one handler and `currentCount + 1` in the other. In `onError` I will loop over `childBeanLists1`, set `goodQuantity` back to `oldCount` on every bean whose `getCartId()` equals `carId`, and call `adapter.notifyDataSetChanged()`. This assumes the adapter rebinds the count from the beans and not from whatever text the view last held, which I still need to check in the adapter. When the server answers with a code other than "100", the server-side state is uncertain. Guessing a rollback seems worse than asking again, so that branch will also send `handler.sendEmptyMessage(1)`. That message probably triggers a cart reload, and I need to confirm that before relying on it. A malformed body still just prints the stack trace, and I will update the inline comment to match.

Edge cases to keep in mind. Several beans could share a `cartId`; restoring all of them is harmless. An edit error could arrive after a reload has replaced `childBeanLists1`. The loop then either finds the fresh bean and overwrites it with the stale old count, or finds nothing, and either way it is bounded to the rows with that `cartId`. The toast is guarded against a detached fragment, but the `onError` in `edit_cart` still calls the adapter directly, so I need to check that this cannot throw after the view is gone.

Tests should pin down these behaviours. A failed cart load keeps the previous lists and total. Two rows with the same store name and different belongIds give two groups with correctly aligned names, and two rows with the same belongId give one group named after the first row. A failed edit restores the displayed quantity to its value before the step. A non-"100" code triggers a reload and not a silent no-op.